The rewards-screen tests still set up the player by starting the app as the games SDK with a session cookie, but a player now gets in by signing in. The tests should sign the player in the way the app actually does, so they keep covering the real entry path.

In RewardedAdCardTest, aWatchedAdEarnsTheCardsCrowns calls startAsGamesSdk() before launching CrownsActivity. It then waits for "Daily Spin", opens Tasks and checks the card's crowns against balance. The startup helper no longer matches how the app authenticates a player, so this test and its siblings should use the shared signIn helper from RewardsTestSupport. The default signIn() stands in for the default player. The second-player case that used "sessionid=sess-player-two" becomes signIn with that player's phone and code.

Here, that means swapping the import and the single call. The rest of the flow and its assertions stay as they are, since only the way the player is set up changes. The same swap goes through PollsTest, PrizePageTest, TransactionsTest, QuizTest, SpinWheelTest, NotifyEventTest and AppEconomyTest. The test should still prove that the balance credited after an ad matches the card's crown amount.